The Smart TV mirroring guide screen names its two buttons misleadingly. The back arrow is called "primaryButton" in the view binding. The button that starts mirroring is called "closeButton". Inside the activity's inflate code, the local names are swapped against the binding's own fields, so the name a reader sees for a view changes as it moves from the inflate code into the binding. Each button should be named for what it does (going back, starting mirroring), and the name should match everywhere it appears. The screen's behaviour must not change.

Right now the inflate code in ScreenMirroringForSmartTVActivity looks up 2131361924 as an AppCompatButton and calls the local `primaryButton`. It looks up 2131362154 as an AppCompatImageView and calls it `closeButton`. It then passes them to the ScreenMirroringBinding constructor, whose matching parameters are named `closeButton` (the AppCompatButton) and `primaryButton` (the image view). The binding's own comment says the back arrow is `primaryButton` and goes back, and the button is `closeButton` and starts mirroring. So the same view has one name in the activity's inflate code and the opposite name in the binding. Neither name describes its role: nothing "closes", and "primary" is the back arrow.

setupViews passes `binding.closeButton`, which is the mirroring button, to `W1_2.c`. It gives `primaryButton`, the back arrow, listener mode 0 and `closeButton` listener mode 1. I want to rename by role and leave the wiring alone. The AppCompatButton becomes `mirrorButton` and the image view becomes `backButton`, in the binding fields, the constructor parameters and the activity's locals. After that, `W1_2.c` still receives the mirroring button, the back arrow still gets mode 0, and the mirroring button still gets mode 1.

Because the old names are swapped, a mechanical rename can easily attach a listener to the wrong view. I'll map each old reference to its new name by view ID and type, not by the old name. Swapping the two listener lines would otherwise quietly make the back arrow start mirroring. I'm renaming instead of just fixing the comment because the misleading identifiers are the actual hazard.

The binding class has to change with the activity. Its constructor order stays root, button, indicator, image view, pager, so the call only needs new argument names. Its comment can stop explaining the name inversion. Other screens, including SelectLanguageActivity, DeviceListActivity and CastMediaActivity, have similar role-based renames of their bindings. Their call sites need the same ID-by-ID check, and any other reader of these binding fields still needs a look. A test should pin down three things on this screen: a click on the back arrow (2131362154) runs ScreenMirroringSmartTvClickListener mode 0, a click on the mirroring button (2131361924) runs mode 1, and `W1_2.c` is applied to the mirroring button.